The signal-status alerts for power disconnected, network signal loss and low battery each call the sound helper with a bare number 2. That magic number gives no hint of which sound it selects. The calls should say outright that they play the system notification sound, without changing what the user hears, so the alert code is easier to read and harder to get wrong.

SignalStatus is a BroadcastReceiver. When the power-disconnected, network-signal-loss or low-battery condition fires while `showing` is false, it sets `showing`, calls `AppConstants.PlaySound(2)`, shows a Toast and speaks the message. The value 2 matches `RingtoneManager.TYPE_NOTIFICATION`, which is probably how PlaySound reads the argument, though that still needs a look. I want to pass the named constant from `android.media.RingtoneManager`, which means adding that import. The constant's value is 2, so behaviour stays the same.

I'm keeping PlaySound's int signature rather than adding a wrapper like a dedicated notification-sound method. That keeps the edit small and uses the constant Android already defines. The same cleanup fits elsewhere. Updater's Notification method also passes 2 to PlaySound. Its `Build.VERSION.SDK_INT < 23` check reads better as `Build.VERSION_CODES.M`. HmacSha1Signature passes a literal 8 to `Base64.encodeToString` where it means `Base64.URL_SAFE`. No logic changes, so there is little to test. At most, a check could confirm each alert path still triggers the notification-type sound once, guarded by `showing`.